The utility class carries a handful of throwaway local variables that exist only to be returned or read once. One copies a loop bound "that doesn't change", one holds the result of toByteArray, one holds a freshly built AlertDialog, and one holds a PackageInfo that is never read and needs a warning suppression. They add noise and lint warnings without adding meaning. The goal is to remove this clutter while keeping behaviour exactly the same, in line with similar tidying elsewhere in the project.

Right now the stream-reading method copies `length` into `mLlength` before XOR-ing the buffer with the `mascaras` array. It then stores `baos.toByteArray()` in `bytes` just to return it. The app-installed check assigns the result of `pm.getPackageInfo(...)` to an unused `info`, which is why the `@SuppressWarnings("unused")` is there. The dialog builder stores `builder.create()` in `alertDialog` only to return it on the next line. None of these locals changes anything. `length` is not reassigned inside the loop body, so using it directly as the bound gives the same iteration count. The `getPackageInfo` call still has to run, because its `NameNotFoundException` is what leaves `app_installed` false. So I keep the call as a bare statement instead of dropping it, and the suppression goes away with the variable.

I prefer inlining over renaming or adding comments, because the values are used once and right where they are made. The same pattern is being cleaned in the sound and layout-params helpers, so the codebase stays consistent. The `k` mask index keeps wrapping and incrementing exactly as before across reads. If tests exist, they should check that masked reads still give identical bytes, that a missing package still returns false, and that the dialog still carries its buttons.